Several UI tests have to go on only after the app's delayed reloads have run, so each one hand-builds a deadline from the clock and folds a time check into its wait condition. The pattern is repeated, noisy and easy to get wrong. The shared wait helper should let a test say directly "wait at least this long, then until the condition holds", and the profile tests should be tidied along the way.

Right now `waitFor(seconds, done)` idles the main looper in 100 ms steps until `done()` holds or the timeout passes. ProfileTest, StatisticsTest and PairingTest each capture `System.currentTimeMillis() + 1500` (or 2000) in a local and write `System.currentTimeMillis() > reloaded && …` inside the lambda. Because `&&` short-circuits, `done` is only evaluated once the delay has passed, and that order matters. I'll give `waitFor` an optional minimum duration, defaulting to 0 so that existing callers behave as before. It records `start` and returns only when `currentTimeMillis() >= start + atLeastMillis && done()`. The check stays in that order, so the condition is still not evaluated early. The timeout still counts from the same start, so a minimum has to stay below `seconds`. PairingTest's call with 20 seconds and 2000 ms is well inside that.

The new parameter sits between `seconds` and the trailing lambda. So HomeTest's `await`, which passes `done` positionally as a second argument, must switch to `done = done` or it won't compile. Other callers probably need the same check. In StatisticsTest I'll also fold the duplicated open-dialog, drag-range and save steps into a local `limits` helper. In ProfileTest I'm dropping the `@Before` that called `DBRepository().deleteUser()`, together with its now unused imports. I still need to confirm that a clean stored user is guaranteed some other way, because the name-ascending method order depends on it. The existing tests already exercise the minimum-wait path, so a green run is the check.